Several screens call the shared list, banner, popup, date and error helpers as ordinary functions, passing the adapter, banner, builder, string or throwable as the first argument, e.g. `finishRefreshLoadMore(mAdapter, list, pageNum)` and `finishError(mAdapter)`. Those helpers exist only as extension functions, so such calls do not compile. Both call styles should work and do exactly the same thing, so screens build without rewriting every caller. Results should not depend on which style is used, including the default page number.

Today this file defines its helpers only as extensions: `BannerViewPager<T>.getDefault()`, `XPopup.Builder.getLoadingView()`, `String?.switchTime2Date()`, `BaseByRecyclerViewAdapter<T, *>.finishRefreshLoadMore(list, pageNum)`, `finishError()` and `Throwable.myThrowable()`. A call like `finishError(mAdapter)` does not resolve to an extension in Kotlin, so callers written in plain-call style fail to compile. I could rewrite every such caller to use receiver style. But several screens already use plain calls, and the helper file for `TextView` and `String` is getting the same two-style treatment, so I'd rather make this file accept both.

For each helper I'll add a top-level function of the same name that takes the receiver as its first parameter and delegates to the extension, so there is one implementation and no drift. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a top-level `finishError(adapter)` in the same file would clash with it. Each wrapper therefore needs its own `@JvmName`, with an "Fn" suffix. Within Kotlin there is no ambiguity between the two, because the extension needs a receiver and the wrapper needs an explicit argument.

Edge cases: the wrapper for `finishRefreshLoadMore` must keep `pageNum = 1` as its default. `switchTime2Date` must keep accepting a nullable `String`. The generic `T` must carry through so adapter list types still check. `getLoadingView(builder)` keeps the current behaviour of ignoring the builder it is given. A test should check that both call styles compile and give identical results, for example the same `Date` for a given string and the same adapter state after a finish. Other call sites still need a look for the renamed `rxScope` parameters, such as `onError`.